The static screen references kept on AppManager have names that do not match what they hold. The status feed is called dataManager, the message screen imageLoader, the friend list statsManager and the main menu cacheManager. Anyone reading ApiClient, CometPoller or GameCanvas is misled, for example into thinking badge counts live in some cache layer. These references should be named after the screens they point to, everywhere they are used, with no change in behaviour. Then code that updates badges, feeds or the online-friend list reads for what it does.

AppManager's constructor builds a StatusFeedScreen, a MessageScreen, a FriendListScreen and a MainMenu. It stores them in statics whose names suggest something else: dataManager, imageLoader, statsManager and cacheManager. In ApiClient's home-page handler, the friend-request total and its badge, the comment and message counters and their badges, and the birthday item all go through cacheManager. That field is really the MainMenu. The reply-count updates after fetching or posting replies go through dataManager, which is the StatusFeedScreen. Nothing is functionally broken. The names simply lie about the types, so every reader has to look up the declaration to know which screen is being touched.

The fix is to rename the four statics after their types: statusFeedScreen, messageScreen, friendListScreen and mainMenu. I considered keeping the old names and adding comments, or adding accessor methods, but neither removes the confusion at the call sites. The callers already reach into public fields such as friendRequestCount, commentCount, entries and hasMore, so a straight rename is the smallest honest change. homePage is already named well and stays as it is.

The rename has to land everywhere at once, or the build breaks. Besides ApiClient, that means the declarations and constructor in AppManager, and the cleanup in Renren that nulls each reference on exit. It also covers the tab switch in GameCanvas, where tab 0 is the status feed, tab 2 the friend list, tab 3 the message screen and tab 4 the main menu. CometPoller touches these references in several places: it fills the online-friend list, opens conversations, adds feed items and bumps comment counts. So do NoticeListScreen, ReplyNoticeScreen and FriendRequestPage when they decrement counts. Other files probably refer to these fields too, so I'll search the project for every remaining use of the old names rather than trust a partial list.

Behaviour must stay identical, including the places where the old names hid meaning. In ApiClient the comment counter feeds setMessageBadge and the message counter feeds setCommentBadge. The same crossing appears in ReplyNoticeScreen and NoticeListScreen. That pairing looks odd and deserves its own look, but I'm keeping this change a pure rename so it doesn't mix with a behavioural change. The null check in CometPoller before touching the feed's entries must keep working after the rename, because Renren sets these statics to null on shutdown.

A test should confirm that the project compiles with no leftover uses of the old names. It should also check that the same screen objects are reached as before. Each tab index in GameCanvas should open the same screen. The friend-request, comment and message badges on the main menu should change exactly as they did after a home-page load and after each decrement. Reply counts on the status feed should update after loading and posting replies.